The camera rumble misbehaves. Calling the per-frame tick before any shake has started crashes, or divides by zero when no duration is set. The timer-driven shake measures its progress by frame time rather than by its own 0.1 s interval, so the falloff depends on frame rate. It also never restarts from zero when called again. The shake should be safe to tick at any time and decay predictably over its duration.

Right now `tick(dt, pos)` shakes whenever `current_time <= time`. On a fresh `Rumble` both are probably zero, so the guard passes. `random` is then still null, and `(time - current_time) / time` divides by zero. The javadoc on `rumble` even warns callers to call it first. Changing the guard to a strict `current_time < time` means a never-started rumble only eases the camera. It also removes the zero-time division, so both comment caveats go. The timer variant sets `power`, `random` and `time` but never resets `current_time`, so a second call inherits the old elapsed time. It also adds `Gdx.graphics.getDeltaTime()` on each 0.1 s run. That couples the falloff to whatever frame happened to render, and it is meaningless off the render thread. I'll reset `current_time` to 0 at the start and advance by the 0.1 s interval the task is scheduled with. That drops the `Gdx` import, matching the same fix in `VibrateCamera`, which moves to a fixed 1/60 s interval.

The tests should pin down two things. Ticking before `rumble` must not throw, and a shake afterwards must still stay within its power. After about 0.9 s, a timer rumble of 0.5 s should report `current_time` near 0.6, six ticks of 0.1.